The magic-window notice in HwMagicWindow no longer builds against the shared utilities. The dialog helper's button parameter and the app-context accessor on AppUtils2 have been renamed. The prompt and its "go to settings" action should keep working as before.

Right now, when HwMagicWindow shows its notice, it calls currentActivity.showAlertDialog with the settings label passed under the name positive. The dialog is not cancelable, and its Boolean result alone decides whether we open system settings. If it returns true, we build a Settings.ACTION_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and start it through AppUtils2.getContext(). Any Throwable is logged through the BizTagProvider tag. The shared helpers have changed around this code. The dialog's button argument is now okText, and the application-context accessor is now getAppContext, matching the AppContextProvider.getAppContext naming used elsewhere. The old calls no longer compile.

I am only fixing the names. The behaviour stays the same: no cancel path, the same label string, the same flag and the same error handling. The flag is still needed because the intent starts from an application context, not an Activity. Other callers of AppUtils2 and showAlertDialog probably need the same renames, and I should look for them. A test should check that a true dialog result starts the settings intent with NEW_TASK, and that false starts nothing.